The compressed-archive directory list should restore each user's saved list/grid layout the same way the other directory screens do. Today it runs its own cache-then-storage lookup, with a String cast that can silently skip the restore, and it uses outdated state and request field names. Restoring should read the per-user value with LIST as the default, apply it, and reload the current item.

Right now RestoreListTypeCoroutine builds the key "key_directory_list_type_" plus the current user id, looks in settings.cache, and on a miss reads settings.store with LIST as the default and copies the result into the cache. It then casts the result to String. A non-String value throws, and the catch skips both the state update and the reload. It also writes to viewModel.stateFlow.listType and builds DirectoryCompressListRequestDto with directory and keyword. Those names no longer line up with what the other screens and the compressed-list content now use: _state, mainDirectoryListType, fileId and compressFileId. The other list-type readers are moving to SettingsStorage.getSettingsCache().getValue with the same per-user key, and the savers now write both settings.putString and cache[key]. So I'll use the same typed getValue call here instead of keeping a private copy of the cache logic that can drift from the savers.

The reload behaviour stays the same. With no currentItem, only the list type is set and nothing loads. Otherwise loadDirectory gets the item's fileId and a null compressFileId. Failures are still only printed. I still need to check that getValue gives back a String and handles the default the way the old lookup did. Tests should cover: the per-user key, LIST when nothing is stored, mainDirectoryListType updated on _state, no load without a current item, and the request fields when an item exists.